The shared runtime helper class in the `sd` package that these screens call for null checks and equality checks has a name that says nothing, and so do its methods. Reading code such as the connect-button click handler means remembering what `i_2.c` or `i_2.a` does. I want the class and its most-used methods to have names that say what they do, updated at every call site in the project. The app must behave exactly as it does now. This matters because the connection and retry logic is hard to review with these calls in it.

In the connect-button lambda, the current code runs `sd.i_2.f` on the clicked view and `sd.i_2.c` on the fragment binding and on `selectedLocation1`. It runs `sd.i_2.e` on the no-internet message string. It sets `viewModel.connectPending` from `sd.i_2.a(lastLocationCountry, selectedLocationCountry)`. Going by the call sites, `c` is a not-null assertion and `a` is an equality comparison. In `LocationSelectObserver`, `j` is followed by `throw null` after the `vpnURLBuilder` check, so it probably raises an uninitialized-property error. The names hide all of this, which makes the `connectPending` decision between retrying and toggling the connection harder to follow than it should be.

I will rename the class to `Intrinsics` and give `c`, `a` and `j` names that describe them: `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I considered replacing the calls with `Objects.equals` or explicit null checks at each site. That risks changing semantics, though: the null handling in the equality call, and the type and message of the exception thrown. `connectPending` depends on `areEqual`, and it is probably evaluated with both country codes null when nothing is selected. Keeping the helper class and only renaming it keeps behaviour identical. I am leaving `f` and `e` as they are for now, because I am less sure of their exact contracts.

The rename reaches many files. `ConnectSuccessDialog`, `AdEventSubscriber`, `LocationSelectObserver` and `HomeLiveDataObserver` use the qualified `sd.i_2` form. `DefaultDataLoader` imports the class and calls `Intrinsics.c` and `Intrinsics.a` directly, so its call sites need updating too. I still need to search for any remaining callers. The build has to compile cleanly. A test should confirm that `connectPending` is true when the last and selected country codes match and false when they differ, and that a null binding still throws from the not-null check.